The privacy policy settings screen no longer builds. The app's language lookup can now return null, which breaks the French-prefix check, and the shared privacy-policy composable now takes different parameter names. The screen should compile again and keep behaving as before.

The activity reads `LocaleHelper.getLanguageForApp(this)` and calls `startsWith("fr", ignoreCase = true)` on it directly. Because the helper probably returns a nullable String now, that call no longer compiles. I'll map null to an empty string with `orEmpty()`, so a missing language takes the default terms text. I'd rather do that than use a safe call plus an `== true` comparison, and `orEmpty()` is also what the terms view model and `GlobalServiceUiModel` use.

`SettingPrivacyPolicyUI` has renamed its parameters. `accountConnected` becomes `showNav`, `termsOfSerTitle` becomes `url`, `toTitle` becomes `webViewTestId`, and `backPressedHandler` becomes `onBack`. I only need to move the same values onto the new names. Passing the terms text as `url` and the policy title as `webViewTestId` looks odd, and what the UI does with them still needs a look. A test should check that "fr", "FR", "fr-CA" and null choose the right text, and that back press still calls the dispatcher.